The layer menu handlers call the activity through a static helper, `LayerEditorActivity.handleMenuOption(activity, ...)`, and extend a raw `Lambda`. The activity's layer-menu entry point is being reworked, so every option click, delete included, should reach it through the activity's own instance method. That keeps the editor's menus working.

Today `MenuItemHandler.invoke` reads the view id and then hands every option to `LayerEditorActivity.handleMenuOption(activity, view, newItem)`. There is no special case for text options and none for delete. The class also extends a raw `Lambda` while implementing `Function2<View, EditorLayerItem, Unit>`. The activity is moving its menu and layer-property calls onto instance methods. `DeleteOrMenuHandler` and `MenuItemClickHandler` already switch from the static helper to `activity.handleLayerMenuClick(view, newItem)`, so this handler follows them. I keep the behaviour the same: one call for every option, and the result is still `Unit.INSTANCE`.

I also parameterise the base type as `Lambda<Unit>`, as the sibling handlers do, so the return type is explicit. I leave the unused `id` local alone. A test should check that any view id, `option_delete` included, ends up calling `handleLayerMenuClick` with the same view and item. It should also check that the handler returns `Unit`.